The chat HUD code is hard to read because many local names say the wrong thing. The plugin-prefix extraction result hands back the prefix through a getter called author and the remaining name through one called message. The top of the scrollable message area is called inputTop, though it has nothing to do with the input box. A link's click style is called hover, which collides in meaning with the row hover value. Several other locals are named so vaguely that the drawing code is hard to follow. Rename these so each name says what it holds, with no change in behaviour.

The chat receive path in accept reads the plain text of the incoming message twice under two names. First it is plainForItem, used for the DiscordItemPreview check. Then it is copied into plainMessage for the channel-marker handling. It is one string, so I keep only plainMessage and use it from the start. Nothing between the two reads changes the value, so merging them cannot change which branch runs.

The worst naming problem is the result of AlveMexChatText.extractPluginPrefix. Both call sites assign extracted.author() to prefix and extracted.message() to author. The accessor names are therefore backwards relative to what the values are: the first is the plugin prefix and the second is the rest of the author component. One call site even names the result variable style. I want the accessors to read prefix() and rest(), and the variable to be called extracted in both places. The record itself lives in AlveMexChatText, so its components have to be renamed there as well. When I do that, I have to map the old author component to prefix and the old message component to rest. Swapping them would silently put the nick where the prefix goes. Any other callers of that record also need a look.

In the render method, inputTop is really the top edge of the scrolled content region. It is header plus a small gap below the panel top, and it feeds the scissor rectangle, the break test for rows, the hover hit box, the header and line culling, the reaction controls, and the scrollbar track. The scrollbar hit-test helper further down computes the same quantity under the same misleading name. I rename it to contentTop in both places so they clearly describe the same edge. Renaming only one would invite someone to think they differ.

Smaller cases follow the same idea. In the tagged-channel block, a local called message actually holds the format string passed to applyChatStyle, so messageFormat fits better. In the link hotspot loop, the Style that carries the OPEN_URL click event is called hover. That is confusing next to the float hover used for row scaling and paintCardLeading, so I call it linkStyle. In the background effects, cold is only the trail color of the border effect, and in the neon case color is an alpha value, not a color. In the border loop, ta is the per-pixel trail alpha. These become borderTrailColor, outlineAlpha and trailAlpha.

I am deliberately not restructuring anything. Extracting helpers or merging the two contentTop computations would be tempting, but it mixes behaviour risk into what should be a pure rename. The constants, conditions and offsets all stay exactly as they are. The same kind of tidying is happening in neighbouring classes such as the chat screen, the styles frame function and the client event handler, so this file should match that spirit.

There is no behaviour to test beyond compiling and a quick in-game check. The one thing worth pinning down is extractPluginPrefix. A test, or at least a manual check, should confirm that a player message with a plugin prefix still renders the prefix separately and leaves the remaining author text as the name. That catches a swapped record component. Scrolling, link clicking and the neon and border effects should look identical to before.